The cache manager checks whether external storage is mounted with its own inline test, once when it sizes the cache and once when it clears it. The project has a shared helper for this check. The cache code should use it so the rule lives in one place.

Today both getTotalCacheSize and clearAllCache compare Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). Only when that passes do they include or wipe context.getExternalCacheDir(). DeviceUtil.hasSDCard() probably already wraps the same check. Having the rule written twice here, and again elsewhere, means a fix in one spot could miss the others. I'll call DeviceUtil.hasSDCard() in both places and drop the now-unused Environment import. I'm using the existing helper rather than adding a private method to this class, because a private method would only tidy this one file and would still duplicate the project-wide helper.

I still need to confirm that hasSDCard() really tests for the mounted state and not something looser like mounted-read-only. Otherwise the external cache could be counted or deleted when it shouldn't be. One thing stays as it is: getExternalCacheDir() can still return null even when storage reports mounted. Whether getFolderSize and deleteContents handle null needs a look. A test should check that the internal cache is always counted and cleared, and that the external cache is touched only when hasSDCard() returns true.